The reply/delete broadcast receiver still writes to the host activity's old field names for the reply target, the comment input dialog, the draft text and the id of the comment to delete. It should use the activity's current fields so the screen builds and replying and deleting keep working.

On a "broad_reply" broadcast, the receiver reads "cid" (default -1) and stores it as the reply target, or 0 when it is not positive. It then builds a ReplyDialog titled "回复 " plus the nick, using the activity's draft text, shows it, and schedules ReplyDialogTask 200 ms later on a new Timer. On "com.kanke.delete", it stores the String "id" and calls deleteComment(). The activity's fields for these values are being renamed to replyId, commentDialog, commentText and commentId, so the old names here no longer match.

I am keeping the logic exactly as it is and only switching the field references. The receiver, like CommentSubmitCallback, writes the activity's package-level fields directly, and CommentSubmitCallback changes to the same names. ReplyDialogTask probably reaches the dialog field too and still needs a look. A test should check that cid 5 gives replyId 5, that a missing or zero cid gives 0, and that a delete broadcast sets commentId before deleteComment() runs.